The model classes still name their JSON keys with the in-house JsonKey annotations (the serialization and app.json/app.annotations variants), which the Gson-based serialization does not honour. MapRouteLeg and the other models should declare keys Gson actually reads. Otherwise fields like distance and durationLabel silently fail to map to "mDistance" and "mDurationLabel" in stored or received JSON.

MapRouteLeg marks each field with serialization.JsonKey: distance is "mDistance", distanceLabel is "mDistanceLabel", duration is "mDuration" and durationLabel is "mDurationLabel". The prefixed keys differ from the field names, as AuthTrio's comment explains for its own fields. If Gson ignores the custom annotation, which is probably the case, it falls back to the bare field names and loses the stored prefixed data. I am switching to Gson's SerializedName and keeping every key string exactly as it is. A rename or typo fix would break existing payloads, the way TransactionStationRemote's "stationAdress" has to stay as the server sends it.

The same swap goes across the whole set of models: MapRoute, Fuel, Filter, NifEntry, AuthTrio, and the Kotlin remote classes. The Kotlin ones keep their @field: target where they already use it. I still need to check whether any code reads JsonKey at runtime before I drop it. A round-trip test on MapRouteLeg should show Gson emitting and parsing the "m"-prefixed keys.